In ProcessListView, compareProcess stores each process's type in variables named arg1 and arg2. Those names say nothing about what the values are, which makes the ordering logic harder to read. Rename them so the method's intent is clear, with no change to how processes are ordered.

Right now compareProcess calls getProcessType on each TicketProcessUI and keeps the results in arg1 and arg2. A process without a type key sorts after every typed one. Two untyped processes compare equal. Everything else falls back to String.compareTo on the two types. The comment already talks about a "type key", but the variable names do not match it, so a reader has to trace back to see what arg1 holds.

I will rename the locals to type1 and type2 and leave every condition and return value alone: 0 when both are null, 1 when only the first is null, -1 when only the second is null, otherwise the string comparison. Both variables are local to this method, so nothing else in the file or project needs to change. Because behaviour stays the same, an existing or new ordering test should pass unchanged, including the cases where one or both types are null.